When the camera saves a picture or video with a special type, Photos and other watchers do not learn of it: the type is written through an older helper that they do not see. Special types should be recorded so that watchers are told and later updates replace the earlier type.

In CaptureSession, once the fake image's content URI is known and mSpecialType is non-empty, the code calls SpecialTypeDb.setSpecialType from app.camera.photos. Several SpecialTypeDb classes exist across packages (app.camera.photos, specialtype, thumbnail), which is probably why writes land where the special types provider and its watchers do not look. I am consolidating on a single com.google.android.apps.photos.api.specialtype.SpecialTypeDb. Its insertOrUpdate goes through the ContentResolver to the provider's helper URI built from the media store id, updating first and inserting only if no row was updated.

Here I only swap the import and call insertOrUpdate with the same resolver, URI and type; the empty-type and null-URI guard stays as it is. Other callers, such as the file that imported specialtype.SpecialTypeDb and ProcessingManager's thumbnail handling, need to move to the same class as well. Tests should check that the provider's type query returns the recorded type, and that writing twice for one picture leaves a single, replaced type.